BrandActivity keeps its view pager and floating-button views (the page counter, the back-to-top control and their layout) in static fields. Those references outlive the screen and keep a closed activity's views alive in memory. Each BrandActivity should own its views, so that closing the screen frees them.

Today `viewPager` is a public static `HackyViewPager`, and `floatBtnNumLayout`, `floatBtnToTopLayout`, `floatBtnNumCurrent`, `floatBtnNumTotal` and `floatBtnLayout` are private statics. A static view holds its context, so after BrandActivity finishes, the last instance's view tree stays reachable through the class. If two instances are open, the second also overwrites the first's references. I could null them in onDestroy, as I'm doing in DdqActivity. But nothing here needs them to be static, so making them instance fields fixes the cause and also fixes the sharing between instances.

The catch is that `viewPager` is public, so other classes probably reach it as `BrandActivity.viewPager`, and any static method here probably touches these fields. Both kinds of access need a look, and each caller has to get the activity instance instead. A test should open the screen, destroy it, and check that the activity is no longer held. It should also check that paging and the floating buttons still work.